The referral activity screen refers to the shared Compose helper class under a name that does not match the class that actually exists. The helper class in the `unnamed` package is declared as `ComposeHelpersKt`, but this screen imports and calls `ComposeHelpers`. As a result, the screen's constraint-layout body does not resolve against the helper it depends on. The screen should compile against the real helper class, in the same way the verification dashboard and card PIN screens do. The layout, remember-slot order and composite-key handling must stay exactly as they are.

The referral screen's constraint-layout body uses a set of static helpers from the `unnamed` package. It calls `setKeysAndFlag` to open the group, then `rememberChainScope`, `rememberConstraintSet` and `rememberConstraintScope` to fill remembered slots the first time through. It calls `emitComposable` to re-stamp the composite key on insert or when it differs from the stored one. All of these go through a class named `ComposeHelpers`. The helper file is declared as `public abstract class ComposeHelpersKt`, so the import `unnamed.ComposeHelpers` points at nothing that exists under that name. That is the whole problem: a naming mismatch between caller and declaration.

The verification dashboard screen and the card PIN base class carry the same mismatch. The fix in every caller is the same, so this screen should follow them and reference `ComposeHelpersKt`. The other option the code suggests is to rename the helper class to `ComposeHelpers`. That would mean touching the declaration plus every caller, and the `Kt` suffix is the conventional name for a file-level Kotlin facade. Callers elsewhere that already use `ComposeHelpersKt` would also break. Retargeting this file's import and call sites is the smaller, consistent move.

I need to be careful to change only the qualifier and nothing else. Each `N()` read consumes the next remembered slot in a fixed order, and the casts assume that order: `androidx.constraintlayout.compose.c`, `ConstraintSetState`, `MutableStateValue`, `androidx.constraintlayout.compose.b`. Reordering any of them would cast the wrong cached object. The key pair passed to `setKeysAndFlag` (-1003410150, 212064437) and the `p1.O || p1.N() != compositeKey` guards stay as they are.

One thing still needs a look. The helper file is also being reworked so that several parameter types change, for example `dY` for density and `vK` for layout scope. In this screen, `rememberChainScope` receives a `ScreenDensity` and `rememberConstraintScope` receives a `ConstraintSetState`. I should confirm these still match whatever signatures `ComposeHelpersKt` exposes for those names, since the dashboard calls `rememberConstraintScope(composer2)` with one fewer argument. There may be overloads, or a mismatch I must resolve. A compile of this module is the main check. Beyond that, a UI test should render the referral activity screen and confirm the app bar and content lay out as before. It should also recompose once to confirm the remembered slots are reused, not recreated.